Several view binders (CashActivity, plus the login, registration, score record and user screens) wrap every `finder.castView(...)` result in an explicit cast to the field's view type. The IDE and lint flag these as redundant casts, which adds noise to the binding code. I'd like these binders to assign `castView` results straight to their fields and to drop any imports that become unused. Binding must behave exactly as it does now: the same views are looked up, assigned and wired to click listeners.

In the CashActivity binder, `backImg`, `tvBkName` and `tv_change_card` are each found with `findRequiredView`. The resulting `View` is passed through `finder.castView` and then cast again, to `(ImageView)` or `(TextView)`, before being assigned. `castView` is probably generic and returns whatever type the assignment target needs. If so, the outer cast adds nothing, and dropping it lets the compiler infer the type from the field. That matches the edits going into the other binders.

The code suggests another route: `findRequiredViewAsType`, which the plain display fields already use. I won't switch to it. These three fields also need the raw `View` kept in `viewBackImg`, `viewBkName` and `viewChangeCard` so that unbind can detach the listener. That is why they go through `findRequiredView` first. Keeping that split and only removing the cast leaves the listener setup and unbind handling exactly as they are.

The main edge case is a layout whose view has the wrong type. With the explicit cast, the check happens at the assignment. If `castView` is an erased generic, the check probably still happens there, as an implicit cast to the field type, so a mismatch should fail just as before. I'll confirm that against the `Finder` signature. After the edit, the `ImageView` import in this file may no longer be needed. That depends on whether anything else here still refers to it, so I need to look before removing it. A test should inflate the CashActivity layout and bind it. It should check that `backImg`, `tvBkName` and `tv_change_card` are non-null views of the expected types, and that clicking each one still reaches `onViewClicked`.